The networking helper only handles JSON requests and has no way to put a remote image into an ImageView. Screens that show pictures from a URL need a single call that shows a placeholder while the image loads, an error image if the download fails, and just the placeholder when the URL is empty. Existing callers invoke `loadImage` with the ImageView either before or after the two resource ids, and pass a display mode, so both orders must work. Recently fetched images should be kept in memory so that scrolling back does not fetch them again.

Today `NetworkManager` creates one Volley `RequestQueue` lazily in its init method, using `NoCache` and a `BasicNetwork` over `HurlStack`. It sends string requests and parses them with Gson into `BaseResponse` subclasses. Nothing in it handles bitmaps, so calling code has nowhere to send an image URL. I want to reuse that same queue rather than start a second one or pull in another image library. Volley's `ImageLoader` runs on top of an existing queue and already provides `getImageListener`, which sets the default image, the loaded bitmap or the error image on an ImageView.

Because the queue uses `NoCache`, the memory cache has to come from the `ImageLoader.ImageCache` I pass in. A `LruCache<String, Bitmap>` with a size of 20 is enough. I don't override `sizeOf`, so the 20 counts entries, not bytes. I create the loader in the same `requestQueue == null` branch so it shares the queue's lifetime. The downside is that `loadImage` depends on init having run first, or `imageLoader` is null. Every call path that loads images should be checked for that.

For edge cases, an empty URL (checked with `StringUtils.isEmpty`) must not reach Volley. It sets the default resource and returns. For any other URL I call `imageLoader.get` with max width and height 0, which decodes the image at full size. That matches what the doc comment says ORIGINAL does. The mode parameter, whose type is named `j`, is accepted so callers compile but is not read yet. Whether any other mode should scale the image still needs a look. The second overload puts the ImageView after the resource ids and only reorders the arguments to call the first, so the behaviour stays in one place.

Beyond this class, the callers that pass a mode need checking so they compile against these signatures. A test should check three things: an empty or null URL shows the default image and queues no request; a failed load ends on the error image; and a second request for the same URL is served from the cache. It should also check that both argument orders produce the same result.